The shared helper class for the app has grown into a catch-all. Small, widely used utilities such as rounding a float up to an int, wrapping text, building error messages and formatting summaries are mixed in with unrelated UI and launch code. The text measure policy and many other callers depend on that whole class just to round a width or height. The goal is to move these common helpers to a single shared home and have every caller use it there. Measured sizes, intrinsic widths and text insets must not change at all.

`MeasuredLayoutPolicy` calls `AppHelpers.ceilToInt` in seven places. The max intrinsic width rounds `layout.maxIntrinsicWidth()` up. The reuse path rounds `previousLayout.width` and `height` and packs them, width in the high 32 bits and height masked into the low 32 bits, before `ConstraintReader.constrain`. The fill-width branch rounds the intrinsic width before `coerceInInt` against the min and max constraints. The fresh-measure path packs `paragraph.width` and `height` the same way. In mode 1 the decoration box inset is the rounded-up `lineBottom(0)`; every other mode uses 0. Each of these values feeds layout directly, so the rounding must stay identical.

The common helpers are being gathered into `AppHelpersCommon`. `AppHelpers.requireColumnIndex` already becomes a thin forwarder to it. I could leave this file calling `AppHelpers.ceilToInt` and rely on a forwarder there too. That would keep the dependency on the large class that this work is meant to cut, so I'm pointing the calls straight at `AppHelpersCommon`. The change is purely the qualifier. Arguments, the packing expressions, the `0xffffffffL` mask and the `<< 32` shift stay exactly as they are. The comments describing the packing (120.2 x 39.6 becoming (121L << 32) | 40) remain accurate.

The risk is semantic drift in the moved `ceilToInt`. I need to confirm its body matches the old one exactly, including negative values, NaN and values beyond the int range. A change there would silently alter constraint clamping or packed sizes. The same move touches other callers in parallel: `TextMetrics` packing, `errorMessage` in the coroutine state machine, `formatSummaryText` for exam reminders, `d` in the list block content, and `wrapText` in the timetable image and timeline layouts. Each needs its qualifier updated. I also need to check whether `AppHelpers` should keep forwarders for any remaining callers, or whether the old bodies can go entirely.

Tests should pin down outputs rather than structure. The intrinsic width for a fractional width must round up. The reuse and fresh paths must produce the same packed size for the same paragraph, with width in the high bits and height in the low bits after constraining. A width above the max constraint must be coerced in the fill-width branch. Mode 1 must inset by ceil(lineBottom(0)) while other modes inset by 0. A direct check of `ceilToInt` on whole numbers, small fractions and negatives would catch any divergence in the moved helper.